Job postings show the wrong work-experience text. The stored experience value is a category code, but the resume detail list and the SMS share text print it as a count of years. So 2 reads "2年经验" when it should read "1-3年经验". Experience should show its proper range label everywhere.

In the resume detail adapter, tv_workExperience is set to "经验不限" when item.workExperience is 0. Otherwise it gets the raw number plus "年经验". That number is probably an enum code, not a count of years, so code 2 comes out as "2年经验" when it means the 1-3 year band. The gender and age lines already turn their codes into text through Gender.getName and AgeType.getName. I'll do the same for experience with WorkExperience.getName(activity, value) and add "经验". The name seems to carry the "年" already, as in "1-3年", though I still need to check that for every value. I'll keep the 0 check, because it is the "no limit" case.

RecruitmentPositionInfoFragment builds its SMS share text from the same raw number, so it gets the same fix using getActivity(). The test should check that the position screen shows "1-3年经验". It should also check that the SMS text starts with "招聘服务员3名,1-3年经验/".